The form code calls its own screen methods through cryptic short names such as A, z0, M and P0. Anyone maintaining this screen or its siblings has to guess what each call does. I want these calls to read by their real meaning, so the screens can be understood and changed safely, with no change in behaviour.

Right now MessageScreen's constructor calls A on backCommand and, when pendingTask is non-null and canRun() is true, on cancelCommand. It then calls z0(this). resetScreen calls M() and P0(null) before refreshing the backlight. From context these are addCommand, setCommandListener, deleteAll and showEffect. The same names appear across the other screens, alongside i for append, I0 for setItemStateListener, and R0, Q and L for size, get and delete. So the fix has to happen in the Form base class and follow every caller, not just this file. Otherwise the calls fail to resolve.

I rename the methods where they are declared and update each call site together, keeping the order of operations exactly as it is. For example, setCurrent still runs before any command is added, and the listener is still set before pendingTask is assigned. There is no logic change, so a test should confirm that the build compiles. It should also check that MessageScreen shows Back, shows Cancel only when canRun() holds at construction, and that resetScreen empties the form.